The chooser that opens when the floating bubble is tapped is a long text list of destinations with a close button. It should instead offer just two picture squares, the menu and the signals, in the same style as the bubble. Signals should still respect login and send signed-out drivers to the menu.

Today FloatingChoiceActivity builds a vertical LinearLayout with a "TaxiPro" title and one text Button each for menu, map, stands, signals and taximeter, plus a close Button. Each button gets an AcknowledgeClickListener with flag 0, which goes to the target when logged in and otherwise to the menu. The buttons have no ids, so a test cannot find the signals choice. I am switching to an IconGridLayout holding two ImageButtons. They reuse the bubble's ids, R.id.balonMenu and R.id.balonSignals, and its pictures. They keep AcknowledgeClickListener instead of a new click path, so the login rule and closing the chooser stay as they are. The content descriptions stay readable by accessibility.

The test should build the chooser and click balonSignals. That should start SignalActivity and leave the chooser finishing. After SessionUtils.logout, a fresh chooser should send the same click to menu. That covers both the login branch and the new ids.